The single-argument callback type is still called `sj0`, and its two-argument and zero-argument siblings are `wj0` and `hj0`. Signatures such as `DensityWrapper.createLayout` therefore say nothing about what they accept. The callback types should carry descriptive names across the codebase, with no change in behaviour.

Today `DensityWrapper.createLayout` takes `Map alignmentLines` and two `sj0` callbacks. It casts both callbacks to `IntCallback` and forwards them to the `LayoutFactory` default overload, which casts them back. The comment above the method says the same thing in terms of `sj0`, so both the comment and the parameter types need updating. The underlying issue is that `sj0` is an unclear name for what is really a one-argument function. Callers of `Modifier.test`, `Element.b`, `ParamDescriptor` and the many lambda classes can't tell what it is from the name. I'm renaming it to `Function1Adapter`, with `Function2Adapter` and `Function0Adapter` for the others, rather than wrapping them or adding aliases, because a plain rename keeps every cast and override intact.

The rename has to land everywhere at once. That covers the `LayoutFactory` abstract and default overloads, every implementer (`SwitchLambda`, `SuspendToggle`, `LayoutAction`, and the rest), field types and casts. Otherwise `@Override` on `createLayout` stops matching. The null passed for callback1 is unaffected. A compile plus the existing layout tests should confirm `createLayout` still routes both callbacks through unchanged.